The home, tab, forum and cart UI tests press buttons by calling performClick straight on the view. That fires the listener whether or not a user could tap it, so a hidden, disabled or covered control would still "pass". Taps should behave like a real user's.

Today each test finds a view by id name, or takes a child of a list, the bar or a popup, and calls performClick on it directly from the test thread. That skips everything between a finger and the listener. It probably does not check that the view is shown, enabled or laid out, and it may run off the main thread. A test like likingAStoreSendsClikeAndRecordsIt, or everyOtherTapOpensItsScreen, can therefore prove that a listener exists without proving that the control is usable. I want one shared way to tap, kept in AppTest next to view, clickItem and waitFor, so the behaviour is defined once and not copied into every test.

The change is mechanical: every direct performClick in the home, tab, forum, cart and start tests becomes a tap on the same view. That covers bar children, list-row children, popup buttons and the date-picker fields, and some of those live in other windows, so the helper has to handle them too. List item clicks still go through clickItem, and IndexTabsTest still waits for the guanggaowei listener before tapping it. The assertions stay as they are, so the tests should still pin the same opened screens and extras, the "点赞成功" and "您已经赞过" toasts, the stored like record, and the cart toast.